If the user presses Back while the splash screen is still showing, the app closes but the main screen pops up a moment later anyway, as if the user had never left. Leaving the splash early should open nothing, and a launch that is left alone should still open the main screen as it does now.

The splash screen probably schedules its move to the next screen as a delayed action. Nothing ties that action to the activity's lifetime, so it still fires and starts the next activity after Back has finished and destroyed the splash. That is why the app seems to reopen itself. I need to check exactly how the delay is posted, whether through a Handler, a view post or a timer. The fix is to cancel the pending navigation when the splash goes away. I prefer tying the cancel to destruction over adding an isFinishing check inside the callback. A check like that leaves a reference to a dead activity queued on the main looper, and it misses other ways out, such as the task being removed.

The normal path must stay as it is. The existing launch test, where the splash is left to run and the main screen's role and saved buttons are shown, should keep passing. The new test starts the splash with a launcher intent and lets the main looper run for 1000 ms. It then presses Back, drives the controller through pause, stop and destroy, and idles a further 3000 ms. It then asserts that no next activity was started. Destroying through the controller matters, because onBackPressed alone does not run the lifecycle in Robolectric.